The realtime window in the PM menu opens tasks that carry no granularity, and users can also start immediate collection tasks of granularity IM. For both, the SBI reads the device counter itself, and today the chart for immediate collection shows that counter as the device holds it. That is a large running total, not the traffic in the interval. Both kinds of task should draw the increase since the previous read, as other realtime charts do, so the curve reflects current traffic.

Right now the test pins the old behaviour. It is named immediateCollectionShowsTheCounterAsTheDeviceHoldsIt: an IM task on port2 takes one sample, and the test expects the value to equal PmStack.counter of UPLINK_RX_OCTETS plus 2, the raw device counter. Nothing covers tasks without granularity, which is what the PM menu's realtime window creates. I want both paths to produce deltas, so the raw-counter expectation goes away and a test states the new contract for both.

For the test I use a fresh port, port7, set up in the @BeforeClass next to port1 and port2. Its counter is then not touched by other tests running against port1 or port2. I start one task with null granularity and one with IM on it, and take a first sample from each. That sample is only the baseline. Then I raise the UPLINK_RX_OCTETS counter for port 7 by 3000 through PmStack.setCounter. One edge case is that polls can happen before the counter moves, and those give an increase of 0. So a helper, firstIncrease, keeps calling next until it gets a non-zero value, asserting each sample is not null so a stalled task fails rather than hangs silently. It returns that value, and both tasks must report exactly 3000. Both tasks are deleted in a finally block.

Something else has to change besides the delta computation. The PM realtime actions ask the shared framework LogManager for their logger. On the client, the log module startup probably has to reset that shared manager with the client's log factory, so those actions get a working logger when the menu window opens.